In HttpCallTest, the handler of the embedded test server gives its buffer the name `in` and the request stream the name `is`. Because the buffer is called `in`, it reads like an input stream, which makes the echo logic confusing. The local names should say what each one holds, and the test's behavior should stay the same.

In the root context, the handler reads the request body byte by byte from `ex.getRequestBody()` into a ByteArrayOutputStream. That buffer is named `in`, and the stream it reads from is named `is`. It then builds a reply from the method, the Content-Type header, the X-A header and the buffered body decoded as UTF-8. It answers with 404 for the path "/missing" and with 201 for anything else. The confusing part is that the output buffer carries the name an input stream would usually have.

I will rename the buffer to `body` and the request stream to `in`. The loop, the reply string and the status logic stay as they are, so each call site only needs the identifier changed. Both names are local to handle(), so nothing outside it changes. No new test is needed. The existing assertions on the echoed "METHOD content-type x-a body" reply already fix the behavior, and they should pass unchanged.